Visibility calls in the category list adapter and several other screens pass raw integers like 8 and 0 where Android visibility constants are meant. Readers have to lean on nearby comments to decode them. The calls should use the named constants so intent is obvious, with no change in behaviour.

In the category adapter's bind code, the checked indicator gets setVisibility with a literal 8 when the selected id `l` is null or differs from `item.getId()`, and 0 otherwise. A comment explains that 8 and 0 mean View.GONE and View.VISIBLE. The behaviour is correct, but the literals hide intent and force that explanatory comment. The same pattern appears across other handlers and view holders: customer rows, invoice voucher groups, the payment voucher and divider, the sync indicator, and the item UPC and code lines. I'll fix them all together so the codebase stays consistent.

I'll replace each literal with View.GONE or View.VISIBLE and leave every condition, including its branch order, exactly as it is. View is already referenced here through the `View view` local, so the import exists. Other files probably need a check that `android.view.View` is imported. No logic changes, so existing binding tests should keep passing. A test could pin that the indicator is GONE for a null or non-matching id and VISIBLE for a matching one.